The start-screen tests that press the privacy dialog's agree and disagree buttons are unreliable. The app's double-click guards keep the last click time in static state, so a click from one test can make a later test's click count as a repeat and be ignored. Each simulated tap should behave like a real, separate user tap, whatever the test order.

Right now StartTest calls performClick() directly on the agree and disagree buttons of the privacy dialog. The app's double-click guards keep the time of the last click in statics, so that state carries over from one test to the next inside the same Robolectric run. With the virtual clock barely moving, a click in one test can fall inside the guard window left by a click in an earlier test. The click is then dropped, no activity starts, and waitUntil or next() fails. Resetting the guard's static field from the tests would tie them to one class's internals, and there are probably several guards. Moving the clock is the more general fix. A shared tap(View) helper in AppTest advances ShadowSystemClock before each click. The advance grows by an hour every time (a static counter, pauses), so every click is far past any earlier click, however the tests are ordered. After the click the helper idles the main looper, so posted work runs before the assertions.

All three clicks in StartTest go through tap. Other tests that click guarded views probably need the same switch; that still needs a look. A test should pin down that agree opens LoginActivity or MainActivity and disagree finishes WelcomeActivity, in any test order.